Grid items can only be placed with a single square "size" plus a "layer". Items such as feedback items, turntables and transfer tables need to span a different number of grid units across than down. Placement should take a separate width and height instead.

Today AbstractFeedbackItem takes column, row, layer and size and passes all four straight to the GridItem constructor. It does nothing with them itself, so its signature simply mirrors GridItem's. The root need is in GridItem. It has one size value, so every item covers a square, and layer is part of placement. Other files are changing GridItem to take gridWidth and gridHeight, and this constructor has to follow. I rename the parameters rather than keep size and derive a height. The base class now expects two independent extents, and a single-value overload would only hide the square assumption.

The layer argument goes away with this change. Whoever relied on it, probably the layout loader or the drawing order, still needs a look. TurntableItem and TransferTableItem forward to this constructor and change in step. Every caller creating these items must now pass width and height in that order. The types are all int, so a swapped argument would compile silently. A test should build a non-square item and check that its width and height end up in GridItem the right way round.